In the news detail screen, two local variables have names that say nothing about what they hold. One is `Exc`, which holds the location text chosen from Location and County. The other is `A1`, which holds a single image path from the server response. Anyone reading or debugging this parsing code has to trace each use to work out what they mean. Please give them descriptive names. Behaviour, log output and what is displayed must stay exactly the same.

Right now the response handler builds a string called `Exc`. It starts empty, takes County when only County is set, and takes Location whenever Location is non-empty, so Location wins. It then gets logged under the "locationnn" tag and, if non-empty, goes into `location` and makes `location_view` visible. Further down, inside the loop over `jsonArrayLimit`, each object's "ImagePath" is read into `A1`. That value is prepended with `Const.URL_BASE_PROFILE` before being added to `imageUrls`, and it is logged with the media host prefix. Neither name tells a reader any of this. I'll rename them to `locationText` and `path`. I'm choosing plain renames over restructuring the three if-blocks into a single expression. The conditions are easy to get subtly wrong, and the task is only about readability. The existing comment names the variable, so it needs updating along with the code.

The renames are purely local. Both variables are declared and used only inside this block, so I expect no other file to need changes, and `path` shouldn't collide with anything in scope, though I'll confirm the compiler agrees. Log tags and message text must stay byte-identical apart from the variable reference. The test should pin down that the location shown for each combination of empty and non-empty Location and County is unchanged. It should also check that `imageUrls` still contains the base URL plus each path.